The composable in AppContent calls rememberCoroutineScope() and never uses the scope it returns. That is dead code. It looks like a leftover and suggests some coroutine work happens there when none does. Drop the unused call and its import so the UI reads honestly and behaves exactly as before.

In the composable body of AppContent, rememberCoroutineScope() sits between rememberLazyListState() and the isRefreshing computation, and its result is thrown away. Nothing below it launches a coroutine from that scope. Pull-to-refresh state comes from lazyPagingItems.loadState.mediator?.refresh, and the list state is held in listState. So the scope is created, remembered, and cancelled when it leaves composition without ever doing anything. The only other reference is the rememberCoroutineScope import.

I could instead put the scope to use, for example to scroll listState back to the top when currentCategory changes. That would be new behaviour nobody asked for, though, so I'll just delete the call and its import. Removing a remember-style call shifts slot positions in composition, but that only affects this session's runtime state. It has no saved state or API visible to other code, and rememberSaveable still restores currentCategory on its own. There is nothing to test beyond checking that the file compiles and the screen still refreshes and scrolls as before.